The WordML model classes used by the table export have had their public methods renamed, for example the table-properties setters and the cell and row property setters. The writer that turns a document's tables into WordML still calls the old names, so it no longer builds and table export is broken. Update the table writer to the current model API so that tables are written as before. That means bookmarks, grid columns, table, row and cell properties, the table-level exceptions, and paragraphs inside cells. Export should produce the same structure and values it did before the rename.

Right now the table writer drives the WordML model through method names that no longer exist. It adds bookmarks with addBookmark, collapses equal grid widths with mergeGridColumn and then calls setGrid, and attaches row properties with setTrPr. Table properties go in through addTableProperties, setStyleId, setFloating and setJustification, and cell paragraphs through addParagraph. Cell properties are filled with setWidthType, setWidth, setRotated, setTextDirection and setGridWidth. Row cell spacing uses setCellSpacingType and setCellSpacingW. Every one of these has been renamed in the model. The same renames show up in related code that builds these objects, which now uses setWidthValue, setTextWrapping, setWidthType and setCellMargin on table properties. So this file is simply out of step with the model.

I want to adapt the call sites rather than add old-name aliases to the model. The other writers are already moving to the new names. Keeping two vocabularies on the same classes would invite drift between them. In most places the mapping is one to one: setStyle, setAlignment, setWidthValue, setTableProps, setRowProperties, setGridColumns, setPrEx, setTcWType, setCellWidth, setGridCol, setTblCellSpacingType and setTblCellSpacing. The cell-spacing value still gets its times-two scaling, and the width-type fallbacks of 3 and 1 keep their values.

A few calls change shape, not just name. TblPrEx used to be built from body.getChildCount() and now takes body.getTableProperties(). setTextFlow now wants a ListProps wrapping the 1 or 2 code rather than a bare int. setVAlign takes the int value instead of the ListProps, so I pass cellProps.getValue(). On the body and cell side, bookmark blocks go through addRow, inline bookmarks through addCell, element bookmarks through visit, and cell paragraphs through visit. I'll check that these methods really do what the old add-methods did, since their names say less about intent.

Two mappings I am less sure of and want to look at again after the build is green. First, the rotated flag now lands in setNoWrap. Second, the text direction value now goes to setVAlign, right after the vertical alignment has been set through the same setter. Read plainly, the second call would overwrite the first. The debug assert that limits textDirection to 0 through 2 is unchanged, but whether the model has a dedicated text-direction setter still needs checking. Likewise, mergeGridColumn becomes removeCell(j - 1) inside the loop that compares neighbouring tempGrid entries. I need to confirm it drops the grid column the old call dropped, not a cell.

Beyond this file, other writers and readers that touch TableRowStyle keys, TableProperties and TableBorders are being renamed as well. Anything else still using the old names will show up at compile time. I'll grep the project for the removed method names to be sure nothing is left.

A test should export a small table and compare the WordML output. Two adjacent equal column widths should merge into one grid column. The table width type and value, the jc alignment and the style id should all appear. A cell with explicit width and one using the rgdxaCenter difference both need checking. Text flow should be correct for vertical and for backward-vertical text, and vMerge for first-merged and continuation cells. Cell spacing of 1 gives type 1, and any other value gives type 3 at double the width. The test should also confirm that vertical alignment survives when a text direction is set, which pins down the overwrite concern above.